The cart model is still called `Cart2`, and its companion type is `Loyalty2`. The numeric suffix is confusing and leaks into every sheet, view model and composable that handles cart items. Rename these to plain `Cart` and `Loyalty` across the cart feature, with no change in behaviour.

Today `DynamicAtcContent` takes a `cart: Cart2` that defaults to `Cart2()`, and imports it from `app.cart.model`. The same type runs through `SheetResult.Success`, `DynamicSheetUiModel`, `renderCartItem`, `ProductCartContent`, the add-to-cart and notes callbacks, and the update-cart coroutines. Those coroutines also take a `Loyalty2?`. The "2" tells a reader nothing, and it suggests an older variant that callers should avoid. The fix is to rename the model class itself, probably in `app.cart.model`, and to update every import and fully qualified reference, such as the `Function1` and `Function2` no-op objects.

I am renaming the type rather than adding a typealias. A typealias would keep both names alive, and the confusion would stay. The parameter names and default constructors stay as they are, so each composable default should still produce an empty cart. Comments and KDoc that mention `Cart2` need updating too. What needs to be checked is mostly that the project compiles. I should also search for any remaining `Cart2` or `Loyalty2` references, including ones in serialization names or tests. Existing tests should pass unchanged apart from the renames.